The ImageLoadOptions builder has a method called setImageSize, but the value it receives is not a size. Callers pass it a drawable resource such as R.drawable.bg_placeholder_94_53 or an ImageScaleMode constant such as DEFAULT or AVATAR. That value is used as the placeholder and error image. Because of the name, the builder chains are hard to read: setCropSize and setImageSize sit side by side and look like two kinds of sizing. We want the builder method to say what it actually does, and every call site to use the clearer name, with loading behaviour left as it is.

Every call to setImageSize in the image-loading code passes either a drawable resource or an ImageScaleMode constant, never dimensions. In this adapter these are the two cover branches in the rank binding, the radio-drama cover, and bindRankIcon. The real sizing is done by setCropSize, for example 351 by 399, 52 by 52, or 17 by 15. So setImageSize is misnamed: what it sets is the image shown while loading and on failure. I am renaming it to setPlaceholderAndErrorDrawable, which states both uses.

I considered keeping setImageSize as a deprecated alias next to the new method. I chose a straight rename instead. The method is a builder step on our own options class, so every caller can move at once. Keeping two names would also preserve the confusion the rename is meant to remove. The argument type and the return value for chaining stay the same, so each chain keeps its order and its other options: setCropSize, setProgressive, setRoundedCorners and setCropRatio.

The change spans many files: the rank adapters, the schedule adapters, the toolbars, the room views, and Kotlin classes such as LiveFamilyRecommendItemView and TrafficOrderViewHolder. I still need to check the whole project for any remaining setImageSize callers so it compiles. This includes Kotlin call sites and anything outside these modules. Behaviour should not change. A test should build options with a drawable id and with ImageScaleMode.DEFAULT, then confirm the same value is used for both the placeholder and the error image, and that the crop size stays separate.